After the back-key text field has regained window focus once and run its focus retries, it never retries again. Any later focus gain, for example after returning from another window a second time, leaves the field without input focus. Each focus gain should retry focus again, while calls that arrive during a run that is still going should not start a second set of attempts.

Right now retryFocus sets the retrying flag and posts one delayed requestFocus for each entry in delays. The comment in the loop gives those as about 0, 250 and 600 ms after the call. Nothing ever sets retrying back to false. So the guard that is meant to stop overlapping runs actually blocks every later run for the life of the view. With retryOnFocusGain set, only the first window focus gain gets any retries. The fix is to clear the flag once the last attempt has run. I do that by posting one more delayed runnable at delays[delays.length - 1] that resets retrying. Because it is posted after the final requestFocus at the same delay, it should run right after that attempt on the same handler. I could instead clear the flag inside each requestFocus lambda. That would reopen the guard too early, while later attempts are still queued, and calls in that gap could stack up extra attempts.

I also need to fix the comments. The header and the onKeyPreIme comment say "release", but the code calls backListener.invoke(). The guard comment should say "while" rather than "once". A test should pin down the behaviour: a second retryFocus call made after the final delay has passed posts fresh attempts, and a call made before then posts nothing.